The multi-action lambda that handles navigation pops, file import, cancellation and navigation results still depends on the project's own helper types for coroutine scopes, cancellable tasks, lazy sequences, stream copying, resource closing and null-tolerant equality. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Callers across the app increasingly hand over a real kotlinx CoroutineScope or CancellableContinuation, and this class's casts to the in-house types can fail at runtime. Each branch should accept the standard types while keeping its current behaviour, so there is one set of primitives to maintain.

Today the `invoke` switch in `MultiActionLambda` uses a few in-house helpers. For a `DestinationGraph` destination it builds an `ElementSequence` with `Iterables.chain(destination, NavLambdas.PARENT_OF)` and walks the hierarchy. It compares each entry to the current destination's parent with `CommonUtils.areEqual`. The file-import branch copies the resolver's stream with `CommonUtils.copy` and closes both streams with `Closeables.closeFinally`. The cancellation branch casts its argument to `CancellableTask`. The default branch casts the target to `TaskScope` and starts `ResultHandler` through `CommonUtils.launch`.

The problem is the casts. Code that builds these lambdas, and many neighbouring classes (scroll actions, snackbar launchers, measure policies), is moving to `kotlinx.coroutines.CoroutineScope`. When such a scope reaches the default branch, the cast to `TaskScope` throws a ClassCastException. The same is true when a real `CancellableContinuation` reaches the cancellation branch. I could add adapters between the two type families, but that keeps two parallel sets of primitives alive and moves the mismatch somewhere else. Switching this file to the library types directly fits the rest of the migration.

The replacements match one to one. `SequencesKt.generateSequence(seed, next)` yields the seed and then each parent until the function returns null, which is the walk the loop expects. `Intrinsics.areEqual` is null-tolerant, so the case with no current destination still compares against null. `CloseableKt.closeFinally` closes normally when the cause is null and otherwise attaches any close failure to the original throwable. That keeps the nested try structure as it is. For the copy I call `ByteStreamsKt.copyTo` with `DEFAULT_BUFFER_SIZE` passed explicitly, because the static form has no default argument. For launching I use `util.Utils.launch`, which other classes already import. I should check that its parameter order (scope, context, start, block, mask) is the same as the old `CommonUtils.launch`, so the `null, 0, ..., 3` arguments still mean default context and default start.

Some edge cases must keep their current behaviour. If the resolver returns no stream, the output file is still created empty and the state is still updated. The state gets the Uri's own path, with null stored as "". In the cancellation branch the signal is cancelled before the continuation, and the continuation is cancelled with a null cause. In the result branch only `ValueResult` starts work, and cancellations stay ignored. The walk must still stop at the first match and must still handle a graph whose hierarchy runs out without a match, as the loop already does.

Anything else that constructs this lambda or passes it a scope or continuation needs a look. It has to pass the kotlinx types now, or the new casts will fail the same way the old ones did. Once nothing refers to the in-house helpers they may be removable, but I would confirm that across the project first.

Tests should cover these points. A navigation result with a value launches the handler on a genuine `CoroutineScope`, and a cancelled result does not. Cancellation works with a real `CancellableContinuation` and keeps the signal-first order. An import copies the bytes exactly and closes both streams even when the copy throws. A null input stream still gives an empty file. A null Uri path gives "". Popping a graph destination stops where the hierarchy meets the current destination's parent, including when there is no current destination.